At startup the app never brings up the GID SDK, so no device id is announced or stored. The stored user id stays empty and the purchase SDK gets no app user id to tie purchases to. Loading initial data should start the GID SDK, store the id it announces, and pass that id on to the purchase SDK. If an announcement arrives that cannot be decoded, the app should keep using the SDK's own id rather than a stale value.

Right now `onLoadInitialData` only launches `OnLoadInitialDataBlock` on `App.scope`. That block records the first-use time and then collects the overseaGid for the life of the app. Nothing starts `GidSdk`, though. So no announcement ever arrives, `billingPreferences` never gets a primary id, and `storedUserIdFlow` stays empty. Probably `AppInfo.appUserId` stays unset for the same reason.

I'll put the startup in its own suspend function, `initGidSdk`, and call it from `onLoadInitialData` before the launch. Inside, it first registers a `GIDInfoBroadcastReceiver` with `LocalBroadcastManager` for `SOLO_GID_INFO_CHANGED_EVENT`, then calls `GidSdk.init`. The order matters because the SDK announces by local broadcast, and a receiver registered after init could miss the first announcement. I'm not doing this inside the launched block, because that runs asynchronously and gives no such ordering. Keeping it as a separate function also lets a test drive the receiver path without the rest of the start sequence. I'll log the primary string after init so startup problems can be traced.

The tests should pin down two things. First, after `onLoadInitialData` the stored user id becomes non-empty, `AppInfo.getInstance().appUserId` comes to equal it, and the subscription check still reports unsubscribed. Second, after `initGidSdk`, if the stored value is overwritten with "stale" and a broadcast carries a payload of "{}" that doesn't decode, the stored id returns to the original gid. Both tests need to idle the main looper until the asynchronous state settles.